The drug sync service sometimes stalls for the full 30-second timeout on a server call that has already finished. This affects adding and deleting drugs, case-sheet observations, frequencies and durations, and fetching the drug, case-sheet, frequency and duration lists. If the server answers before the worker thread starts waiting, the wake-up is lost and the worker sits idle until the timeout runs out. A full sync runs many of these calls in a row, so the delays add up. Each call should return as soon as its response or error has been handled, and still be bounded by the same timeout when no answer comes.

Every server method in this service follows the same pattern. It fires an asynchronous `IPPhrTemplateManager` call whose `IAsyncResponse` callbacks enter `synchronized (object)` and call `notifyAll()`. Right after starting the call, the method takes the same monitor and calls `object.wait(30000)`. For the list fetches (`getAllDrugs`, `getAllCaseSheet`, `getAllFrequencies`, `getAllDurations`), the success path notifies only after the "After inserting data to Database" step. The else branch and the error path notify directly.

The wait is unconditional, and that is the cause. `notifyAll` does not remember anything. If the callback runs before the worker has entered `wait`, nobody receives the notify. The worker then enters `wait` afterwards and sleeps the whole 30000 ms. This can happen if the manager calls back synchronously, or if another thread delivers the response quickly. Nothing in the method records that the work already finished. The race is real whenever the callback thread gets the monitor first.

The fix is a completion flag that is written and read under the same monitor. Each callback sets it before notifying, and the worker checks it before waiting. I am making the flag local to each call rather than a field on the service. The sibling patient and pharma services use a field and reset it before each request. A local flag avoids any reset step and keeps one call's state separate from the next. A late callback from a call that already timed out then writes to its own array and cannot mark a later call as finished. The flag is a one-element final `boolean[]` because the anonymous callback class can only capture effectively final locals. Every write and read happens inside `synchronized (object)`, so visibility between threads is guaranteed without `volatile`.

Every notify site needs the flag set, and missing one would bring back the full timeout on that path. That covers success and error in the add/delete methods (`deleteDrug`, the observation add and delete, `addDuration`, `addFrequency`, `deleteFrequency`, `deleteDuration`). For the four list fetches it also covers the post-insert notify, the no-data else branch and the error branch. The timeout value and the handling of `InterruptedException`, which is only logged, stay as they are.

One gap still needs a look. The worker checks the flag once with `if` instead of looping on it with a deadline, as the sibling services do. A spurious wake-up, or a stray `notifyAll` from an earlier timed-out call's late callback on the shared `object`, can still end the wait early. The flag does not change that, because the code never rechecks it after waking. The flag only fixes the case where the notify arrives before the wait begins.

A test should mock the template manager so that it invokes `onResponse` synchronously inside the call. It should then assert that methods like `deleteDrug` return well under 30 seconds; before the fix, they block for the full timeout. A second case should call `onError` synchronously, and a third should complete a list fetch with data so that the post-insert notify path runs. A further test should deliver the callback from another thread after a short delay, to confirm that the normal wake-up still works. Finally, a manager that never calls back should show that the method still returns after the 30-second bound.